After a subject-four practice session, the car-buying guide dialog is supposed to appear when at least half of the user's answers are right. Today it only appears when every answer is right, so most qualifying users never see it. Please fix the threshold.

The percentage in this branch is computed as rightCount times 100 divided by rightCount plus totalCount. totalCount already includes the right answers, so the right ones are counted twice in the denominator. The result reaches 50 only when rightCount is at least totalCount, which means a perfect record. A user with 30 right out of 60 scores about 33 and gets no dialog. The fix is to divide by totalCount alone, so the value becomes a true percentage of right answers and the existing >= 50 check means what it says. The comment's worked example also has to change: 30 right out of 60 gives 3000 / 60 = 50.

Multiplying by 100 before the float division still keeps the fraction, and with rightCount alone the multiplication cannot overflow for realistic counts. When both counts are zero, 0f / 0 gives NaN, the comparison is false, and no dialog shows, as the comment says.

A test should pin down these cases: 30 of 60 shows the guide, 29 of 60 does not, and zero answers does not.